The update dialog has two problems. When the download reports a total size of zero or less, the progress calculation divides by that value and the button shows a broken percentage. The permission requests also cast the host to AppCompatActivity even though the check only confirms a FragmentActivity, so a plain FragmentActivity host can crash. Both paths need to work reliably during self-update.

In updateProgress the dialog computes the percentage as soFarBytes divided by totalBytes times 100 and rounds it. If the downloader reports totalBytes as 0 or negative, for example before the length is known or when the server omits it, the float division gives infinity, NaN or a negative value. Math.round then yields a meaningless int, and that value goes into the progress text. The simplest fix is to return early when totalBytes is not positive. The button then keeps its last state until a real total arrives. I prefer this to clamping or showing an indeterminate state, because the later callbacks will fill it in.

Separately, requestStoragePermission guards on context.get() being a FragmentActivity but then casts to AppCompatActivity. Any FragmentActivity that is not an AppCompatActivity would throw ClassCastException. The install-permission branch casts the same way without any guard. PermissionChecker.with probably accepts the context's own type, so I can pass context.get() directly and drop the AppCompatActivity import. I still need to confirm which overloads with offers. A test should confirm that updateProgress with totalBytes of 0 leaves the progress text unchanged. It should also confirm that requesting permissions from a FragmentActivity host no longer crashes.